Leaving the speed test screen while a test is running can crash the app. The test stages hold the screen only weakly, but each stage and each progress, completion or error callback assumes the screen is still there. Once it has been cleaned up, the next update fails on a missing reference. A stage or callback that finds the screen gone should end quietly, with no update and no crash. The ping step should also release its reader and process when it finishes reading. A direct test should confirm that every stage handles a missing screen without error.

Today `PingTask`, `DownloadTask` and `UploadTask` each get a `WeakReference<SpeedTestFragment>`. The comment in the start method says this is so a running test does not keep the fragment reachable. Every use then calls `fragmentRef.get()` and dereferences the result immediately: in `doInBackground` to set the progress text, in the speed test listener's `onProgress`, `onCompletion` and `onError`, and in `PingTask.onPostExecute`. Nothing checks for null. If the user leaves the screen and the fragment is collected while the ping, download or upload is running, the next callback throws a `NullPointerException`. That happens on a background thread or inside a UI `Runnable`. The weak reference saves memory and then turns the lost object into a crash.

My plan is to read the reference once at the top of each method or callback into a final local `fragment`. If it is null, I return: `null` from `doInBackground`, and a plain `return` from the void callbacks and `onPostExecute`. Otherwise I call `fragment.activity.runOnUiThread` and let the inner `Runnable` use the same local. The obvious alternative is to keep calling `fragmentRef.get()` everywhere and add a check at each call. That costs a lot of repetition. It also leaves a race: the referent could be cleared between the check and the `Runnable` running on the UI thread, since the `Runnable` calls `get()` again. Capturing the local means the `Runnable` sees the fragment that was checked. It does hold a strong reference, but only until that method or callback returns and its short `Runnable` has run, so the fragment is not kept alive in any meaningful way. I will extend the comment near where `fragmentReference` is created to state the new rule: a stage or handler that finds the fragment gone does nothing.

Returning early from `PingTask.onPostExecute` means the chain of stages probably stops there, since it is likely where the next stage starts. With no screen to report to, stopping is the desired behaviour. In the download `onCompletion`, the existing `forceStopTask()` and `closeSocket()` calls stay ahead of the new null check. The socket is therefore released whether or not the fragment survives, and only the UI update is skipped. In the upload `onCompletion`, `uploadSpeed` is formatted before the check, which is harmless. Both `onError` handlers post a `Runnable` that itself calls `runOnUiThread` again. I will keep that nesting and just have both levels use the captured `fragment`.

While I am in the ping stage, I also want to fix a resource issue. After the loop reads the last line of the ping output, neither the reader nor the process is released. I will call `reader.close()` and `pingProcess.destroy()` right after the loop, before the line is parsed. That covers the normal path. Whether an exception path also needs cleanup still needs a look at the surrounding try block.

A connected-network fragment uses the same weak-reference pattern, and its per-host `Runnable` has the same exposure. It gets a matching null guard, so the two screens behave the same way.

The test should pass a `WeakReference` whose referent is already null to each task. It should run `PingTask.doInBackground` and feed the result to `onPostExecute` without any exception, and assert that `DownloadTask` and `UploadTask` both return null from `doInBackground`. This pins the behaviour at the point where a missing fragment is first noticed. It only works if the test can construct the nested task classes and call those methods directly, so their visibility probably needs a check.